Some packages have been renamed: `ApiV3Error` now lives under `network.apimodel.v3.response.error`, and the vacancy pager fragment package is now `vacancypager` instead of `vacancy_pager`. The vacancy page screen still imports the old locations, so it no longer compiles. Its imports need to match the current packages so the app builds again.

This vacancy screen imports `ApiV3Error` from `components.network.model.v3.response.error` and `VacancyPagerFragmentViewModelImpl` from `ui.screen.vacancy_pager.fragment`. Both classes now sit in `components.network.apimodel.v3.response.error` and `ui.screen.vacancypager.fragment`. The screen's behaviour is fine; only the two references are broken. Other fragments and view models hit the same thing, and they are being moved to the new paths at the same time. I'll repoint the two imports and leave the code that uses them unchanged. Adding typealiases at the old locations would hide the rename, and the rest of the codebase is moving over directly.

Only part of the network models moved. `ApiV4FavoriteActionType` still imports from `network.model.v4...`, so it stays as it is. The `VacancyPagerFragmentDirections` import still points at `vacancy_pager`. That class is generated from the navigation graph, so whether its package should change with the fragment needs a check. Some other files are also switching Koin's viewmodel extensions from `org.koin.android` to `org.koin.androidx`. This screen may use them too and is worth checking. No new test is needed: a successful compile is the check, with a quick smoke test of opening a vacancy.